Opening the app on an install whose database is older than version 10 fails during the upgrade, so those users never reach the imported places and showplaces. An old database should upgrade cleanly at start to the current version, with the places tables complete, including the lost-showplace flag, and the import should then fill them.

Right now updateTable is cumulative. For an old version it first runs every ALTER TABLE step against TABLE_NAME: the title_lower column for versions below 3, the balloon title for versions below 7, and the steps between them. Only after those does it reach the version 10 block that calls createTable. But placesV2 first exists at version 10, so on an older database those ALTERs target a table that is not there yet and the upgrade probably fails before createTable runs. ShowplacesTable has the same ordering and needs the same fix.

I'll move the version 10 check to the top, call createTable, and return. createTable builds the table with every column, so the older steps have nothing to add. Reordering alone is not enough, because the ALTERs after it would then add columns that already exist. With the early return, the below-3 and below-7 blocks can no longer run, since any such version is already below 10. In ShowplacesTable the return also skips the version 12 is_lost step, so I have to check that its createTable already includes is_lost. Databases at version 10 or later still take the existing path. A test should open a database stamped version 5, start the app, and check that it ends at version 12, that placesV2 holds the imported rows, and that showplacesV2 has is_lost set where expected.